This file still relies on the app's own look-alike types for view bindings, client info, disposables, single observers, and the image-request, size and view-target models. Meanwhile the surrounding code is moving to the real androidx ViewBinding, Stripe core, RxJava and Coil classes. Because the in-house copies are distinct types, values produced by those libraries can't flow through this holder, and the two sets of near-identical APIs drift apart. The holder should work directly with the library types, and its behaviour should stay the same, including the hardware-bitmap decision for view-backed targets.

Right now the holder imports its binding, client-info, disposable, observer, request, size and target types from app packages such as app.binding, app.client, app.disposable, app.reactive, app.request, app.size and app.target. Related files are being switched to the genuine library classes. One is the AndroidUtils helper, which now builds notifications with NotificationCompat and uses Coil's Dimension and Scale. Another is the new generated bindings, which implement androidx's ViewBinding. If this file keeps the old types, it either stops compiling against its collaborators or forces conversions at every boundary.

I'll repoint the imports and alias each library type to the name the file already uses. That means ViewBinding becomes Binding, Stripe's AppInfo becomes ClientInfo, RxJava's Disposable, SequentialDisposable and DisposableHelper become Cancelable, DisposableSlot and SlotOps, and SingleObserver becomes ResultObserver. On the Coil side, CachePolicy, Options, ErrorResult, ImageRequest, NullRequestDataException, Scale, Size, Dimension.Undefined and ViewTarget take their existing local names. I prefer this to renaming every use through the class body, because it leaves the body untouched except for one line and keeps the semantic change small. The only risk is that a library member differs in shape from what the body expects. I also bring in Stripe's ApiRequest, its Options as ApiOptions, and StripeRequest.Method as RequestMethod. These are probably needed by request-building code further down, which I still need to check against the library signatures.

One spot can't survive as a pure rename. Coil's ViewTarget is generic over its view type, so the hardware-bitmap check written as `target !is ViewLoadTarget` won't compile. It needs a star projection, ViewLoadTarget<*>, which keeps the same runtime test, since the type argument is erased anyway. Afterwards, `target.view` still resolves through the smart cast. The surrounding logic stays as it is: the config is hardware, the request allows hardware, and a target that isn't view-backed returns true. BitmapConfigs.isHardware still comes from app.bitmaps in this file, and I leave it alone.

A test should cover that hardware-config path. A request with allowHardware and a non-view target should return true. A request whose target is a Coil ViewTarget should fall through to the view-based branch. I'd also check that disposal through the aliased SequentialDisposable and DisposableHelper still cancels pending work.